The map factories in the `map` package, starting with WaypointDetailsMapFactory, depend on unclear types: `kf.e_2` as the interface, `jg.a_2` as the provider, and `kf.h_2.f` as the null check. They should be expressed with the standard Dagger factory contract and the `javax.inject` provider type. That makes them readable and lets them work with the usual DI tooling, without changing what they produce.

Right now WaypointDetailsMapFactory implements `kf.e_2`, stores and accepts a `jg.a_2` in its constructor and `create`, and its static `provideMap` wraps `WaypointDetailsMapHostAdapter.asMapHost(...)` in `kf.h_2.f` before casting to MapViewConfigurationProvider. These names don't say what they are. From how they are used, they are probably a factory interface, a provider, and a non-null check on a provided value. I'll replace them with `dagger.internal.Factory<MapViewConfigurationProvider>`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The one thing I need to confirm is that the null check keeps its behaviour. Otherwise the constructor, `create`, field and `provideMap` signature keep their shape. `Provider` stays raw to match how the field is used today.

The same rewrite has to go across the sibling factories: SavedWaypoint, EditLine, Playback, CourseEdit, SelectFromMap, FragmentHostModule, PointDetails and probably others. That keeps the package consistent. The class comment warns about two WaypointDetailsFragment classes, so I must keep the `ui.waypoint` import untouched. Otherwise the factory would bind to the saved-waypoint fragment. I still need to check the rest of the class below the shown part, which probably includes `get()`, so that it satisfies `Factory`'s contract. A test should check that `provideMap` returns the adapter's map host for a `ui.waypoint` fragment and throws when that host is null.